The preheat screen's material items expose their greyed-out state under a different property name than before, so PreheatFragment no longer builds against them. The screen still needs to grey out the material list and the cooling control when preheating isn't allowed, and restore them otherwise.

PreheatFragment checks a compound condition that includes mSelfInspectionState, mFeedState and mPrepareState. Depending on the result, it loops over mMaterialData and sets each item's grey flag on or off, then swaps the backgrounds on rlCooling and ivCooling. The model class for those material entries now exposes the flag as isGray. This probably comes from a Kotlin property or a Java getter/setter named isGray/setGray, which Kotlin reads under the "is" name. So the existing writes through .gray no longer resolve, and I switch both assignments to isGray.

I leave the rest alone: the condition, the loops over mMaterialData.indices, and the resource choices stay the same. I'm not adding a compatibility alias on the model, since one consistent name is cleaner. Other callers and the adapter that reads the flag to render greyed items probably still need a look for the same rename. The key thing to test is that items are all grey in the forbidden state and all non-grey otherwise. The cooling backgrounds should switch between the forbidden and normal mipmaps in step with them.